The departure screen for a waybill without a departure can crash or show nothing useful. This happens when the server reports failure without a "data" object, or when it returns no load or unload addresses. It should stay up and tell the user that fetching the information failed.

Right now the response handler reads "data" with getJSONObject before it checks state. A failure reply that has no "data" therefore throws a JSONException before the message branch is ever reached. The same handler later calls get(0) on loadAddresseslist and unLoadAddresseslist without checking either list. An order list with no pickup or delivery point would throw an index exception and probably crash the activity. I am moving the "data" read inside the state "1" branch, so failure replies go down the existing message path. Before indexing, I return early with the "获取信息失败！" toast if either address list is empty. That seems better than filling the contact fields with blanks, because half-filled views would mislead the user.

The same pattern appears in WaybillRecordActivity, ServiceAgreementActivity, ReUploadActivity and WaybillDetailCancel, so they get the matching fix. Tests should cover three responses: state not "1" with no "data", which should show the server message; a good response with an empty load list; and a good response with an empty unload list. The last two should both show the toast and not crash.